Both sharing a saved ticket document and viewing a downloaded one build the documents-provider address for a file on their own. They should get it from one place so the two paths cannot drift. The share-publishing test helper should also resolve its file only after writing it.

Right now `DetailTicketActivity.showDocumentShare` calls `FileProvider.getUriForFile` with the package name plus ".documents" on the writer's file. `DocumentDownloader.viewIntent` repeats the same call. If the authority or the lookup ever changes, one path could be missed. I'll move the lookup into a small static helper on `DocumentDownloader` that takes the activity and the file. `viewIntent` and the share path will both use it, and the activity then no longer needs the `FileProvider` import. Other callers of the same authority string may exist elsewhere and still need a look.

In `StoryEditorTest.publishShared`, the helper creates two separate `DocumentWriter` instances and calls `getFile` before `write`. I'll use one writer, write the content first, then ask it for the file. That way the URI is built from the same writer, after the file exists, which is probably what the provider expects. The test still builds its URI through `FileProvider` directly, because the new helper takes an `Activity`. It should keep checking that the shared content is published and titled by its name.